The helper class in the toolkit package, currently called Utils, should be renamed to Toolkit. It already gathers shared helpers such as the Ice Cream Sandwich version check. The dialogs and other callers should reach them under the new name, and their behaviour must not change.

PushDialog calls Utils.hasIceCreamSandwich() in two places. The check chooses which slots the buttons go in, because button order is reversed on Ice Cream Sandwich and later. On those versions button1 goes to the negative slot and button3 to the positive slot. On older versions the two are swapped. button2 always goes to the neutral slot. Now that the toolkit helper class is named Toolkit, both calls have to point at Toolkit.hasIceCreamSandwich(). I keep the conditions and the slot mapping exactly as they are, so button1 stays leftmost and button3 rightmost.

RateLimitDialog needs the same rename, in both its import and its version check. The new HardCache class already uses Toolkit.md5. This file's imports also probably refer to Utils and need a look. I should search the project for any remaining Utils references so nothing is left pointing at a missing class. A test should confirm the buttons land in the same slots on both sides of the version check.